The unit model describes its roles with generic words that don't match what the game calls them. A unit's side is called its "trait". Mines are "destructible", minesweepers are "movable", submarines are "hostile", diagonal movers are "submerged" and long-range movers are "ramming". So code like the fleet's pick methods reads as if pickMinesweeperFigure looks for movable units. Every reader has to translate, and that invites mistakes. I want the unit properties and every call site named after the game's own concepts: side, mine, minesweeper, submarine, diagonal movement, long range. Game behaviour must stay exactly the same.

Right now the fleet class sorts units into two lists in addFigure. Units whose getTrait().isOpponent() is true go into priorityFigures and all others into figures. Each creation helper calls setTrait(side) before addFigure, and a comment stresses that order. The pick methods then scan a list for a boolean property and remove the first match. The mine pickers look for isDestructible, the minesweeper pickers for isMovable, the dutchman pickers for isSubmerged and the submarine pickers for isHostile. The random safe pickers recurse while they hit a flag or a destructible unit. None of this is wrong, but the method names and the predicates they test disagree in vocabulary.

The cause is in GameUnit. Its fields and accessors are named for abstract qualities and not for roles. The same translation burden shows up in GameUnit's isMutualKill and canOvertake. It also shows up in the board logic's move validation, where ramming means straight long moves and submerged means ±1 diagonal moves. The attack controller uses getTrait().isYou() to choose sounds and effects. I'm renaming at the source so the fields become mine, minesweeper, submarine, longRange and diagonal, with accessors isMine, isMinesweeper, isSubmarine, isLongRange and movesDiagonally. The side accessors become getSide and setSide. I could add domain-named wrappers around the old accessors instead. That would leave two names for one concept and keep the confusion alive, so a straight rename is cleaner.

In the fleet class the work is mechanical. Every setTrait becomes setSide and every getTrait becomes getSide. isDestructible becomes isMine in the counter, the safe random pickers and the mine pickers. isMovable becomes isMinesweeper, isSubmerged becomes movesDiagonally and isHostile becomes isSubmarine. The class Javadoc and the inline comments need the same wording, including the note that the side must be set before addFigure and the termination note in pickRandomSafePriority. That note now reads that the list needs at least one unit that is neither a flag nor a mine.

I'll keep the logic untouched. The ordering constraint in the creation helpers matters: addFigure still chooses the list by side, so setSide must come before it. Both recursive safe pickers still stop only when they draw a unit that is neither a flag nor a mine, and they recurse until the stack overflows if their list holds only flags and mines. The pairing of helper names to unit classes is unclear in places. createDutchman builds a SubmarineUnit, createSubmarine a CruiserUnit, createMine a PatrolBoatUnit and createDecoy a MineUnit. That needs a separate look. I won't fold it into a rename, because it would change which units the pickers find.

Beyond this file, every caller of the old accessors has to move over, or the build breaks. That covers GameUnit itself, the board logic's capture counts, collision lookups, removePiece and the attackable check. It also covers the attack controller's sound and effect choices and the unit subclasses that set these flags in their constructors. Those subclasses probably need checking one by one so each still sets the same underlying field under its new name. Comments elsewhere that mention isDestructible, such as the board logic's counting notes, should be updated too.

Since behaviour must not change, tests should pin down the outcomes and not the names. addFigure should file opponent-side units into the priority list and everything else into the regular list. Each pick method should return and remove a unit of the expected class from the right list. The mine counter over priorityFigures should count only mine units. pickRandomSafeFigure and pickRandomSafePriority should never return a flag or a mine while other units exist. A few isMutualKill and canOvertake checks on minesweeper-versus-mine pairs would confirm GameUnit's rename stayed consistent.